The Javadoc comments on the template center tests still label each case with a "Job 8" or "Job 9" number. These labels refer to an outside numbered list, and nobody reading the test source can resolve them. The same kind of labels appear across the other screen tests. The comments should say only what each test checks, so they stay meaningful without that list. Test behaviour must not change.

TemplateCenterTest has a class Javadoc that reads "Jobs 8 and 9: the template center's common and own lists." Each of its four test methods starts its comment with "Job 8:" or "Job 9:". Those numbers point to an outside list of jobs that the code itself never explains. A reader gains nothing from them, and they will mislead anyone once that list is renumbered or dropped. The wording after the prefix already describes what each test does: paging and searching the common list, tapping a common template onto the wheel, listing and tapping own decisions, and deleting the current decision.

The smallest fix is to remove the "Job N:" prefix and capitalise the sentence that follows. I considered replacing the numbers with links to the screens or to test IDs, but the class under test is already obvious from the method bodies, like center(true) and center(false). A link would just add another reference that can go stale. Only comment text changes here. The method names, the assertions and calls like waitUntil stay the same.

The same prefixes appear in the sibling test classes: MyScreensTest, GamesTest, WheelTest, StartTest, HttpAndStandInsTest and GuessLikeTest. I clean those in the same pass so no job numbers are left anywhere. In StartTest the two job labels wrap the description, so its class comment needs rewording and not only a trimmed prefix. No new test is needed. The suite should compile and pass exactly as before.